The event class in the checkin package that the app-wide event router builds and posts has been renamed, and the router still refers to it by its old name, EventMessage. The router no longer compiles, so none of its events reach subscribers: H5 updates, reward results, VIP success, WiFi optimisation and the rest. The router should use the class under its current name. Every event must keep its numeric code and payload exactly as before, because subscribers tell events apart by those values.

AppEventRouter is a thin layer of post methods. Each one builds an event object from the checkin package, gives it an integer code and an optional payload, and hands it to EventBus.getInstance().post. The codes are fixed per method: 1 for H5 update, 2 for after-splash interaction, 3 for the Alipay entrance check, and so on through 15 for VIP open success, then 26 for VIP skip and 27 for WiFi optimise success. Payloads are either null, a boxed value, or a small wrapper. The wrappers are EntranceResponse, bfil0 for the two reward ints, NewcomerRewardState, and JsCallEvent. Each method also makes one placeholderDouble call, sometimes before the post and sometimes after.

The problem is only about naming. The class the router imports as com.alipay.sdk.m.checkin.EventMessage now lives in that package as bxwvodyg7. It is unclear why it has that name, but that is what the rest of the code uses. Every reference here is therefore dangling. The constructor shape the router depends on, an int plus an Object-like payload, appears to be the same. The fix is to point the import and every local declaration and construction at the current class. Nothing else in these methods should change.

One alternative is to keep a class named EventMessage that extends or wraps the renamed one, and leave the router alone. I'm not doing that. Subscribers probably dispatch on the event's type, and an extra subclass or wrapper could miss an exact-type match. It would also leave two names for one concept. Renaming at the call sites keeps the router posting exactly the same object type that subscribers already expect.

The edge cases are all about keeping behaviour identical. Each method must keep its code, including the gap between 15 and 26. Payload types must stay the same. postWiFiOptimizeSuccessEvent still boxes its int to an Integer, and the comment there warns subscribers to cast to Integer, not Boolean. postCheckAlipayEntranceEvent still passes the response through without a null check. postGetRewardEvent still builds bfil0 with first then second. postRewardResultEvent still carries both flags in NewcomerRewardState. The order of placeholderDouble relative to post stays as it is in each method, and so do its literal arguments.

Other code probably needs the same update. Any other class that imports EventMessage from the checkin package needs to change, especially subscribers that check or cast the received event. Those still need a look across the project, since a missed subscriber would fail to compile or silently stop matching. I should also confirm that the renamed class still exposes the same constructor and accessors for the code and payload.

A test should call each public post method on AppEventRouter with a capturing subscriber on EventBus. For each call it should check that exactly one event of the renamed type arrives with the expected code. It should check the payload is null where none is given, the same Boolean for the splash and packet-tip events, the same EntranceResponse instance, and an Integer for WiFi optimise. For bfil0, NewcomerRewardState and JsCallEvent, it should check they carry their arguments in order. A separate compile-level check should confirm that nothing in the project still refers to the old name.